The Spine skeleton player only works against a runtime whose classes expose unclear one-letter methods and an older listener interface with integer track callbacks. It has to run on the standard Spine runtime API instead, where animations are set by Animation object and listeners get track entries. Playing by numeric id, finite loop counts, forwarding of event int/float/string values to the ResultListener, per-frame updates, bounds and drawing must all keep working. Callers still identify animations by the hashed animation name, and nothing outside the player should have to change how it asks for an animation.

Today the player builds a Skeleton, an AnimationStateData and an AnimationState, then calls methods whose names are single letters and unclear: skeleton.a(true), skeleton.c(), animationState.a(...) for adding a listener, setting an animation, updating and applying, and bounds.a, renderer.a and event.a/b/c. The listener is an anonymous AnimationStateListener with four callbacks keyed by an int track, two of them empty. Setting an animation passes the int animationId straight in, so the runtime resolves it by that id. None of this matches the standard Spine API, so it has to be rewritten in those terms.

Most of the mapping is mechanical: flip Y through setFlipY(true), take the data with getData(), and per frame call updateWorldTransform, update with the same 0.016666668f step times timeScale, apply, then bounds.update(skeleton, true). Drawing goes through renderer.draw. Event values come from getInt, getFloat and getString, in the same order ResultListener.onEventWithValue expects. For the listener I use AnimationStateAdapter, so only event and complete need overriding instead of stubbing the start and end callbacks. Both hand me a TrackEntry, so I pass entry.getTrackIndex() on to onAnimationEvent and onAnimationComplete.

The real gap is that the standard setAnimation takes an Animation or a name, not an int. Callers already pass a hash of the animation name, so rather than change every caller I resolve the id inside the player: walk the skeleton data's animations and return the one whose name hashes, via PlatformService.hashString, to the given id. I consider building a hash-to-Animation map once in the constructor. A skeleton probably has only a few animations, though, and the lookup happens only when an animation starts or restarts, not every frame. A plain loop is simpler, and I do not have to keep a map in step with the data.

Edge cases: if no name matches, the lookup gives null, and what setAnimation does with null still needs a look; two names hashing alike would silently pick the first. The complete callback no longer carries a loop count, so I pass 0. The loop logic in onAnimationComplete uses the player's own loopCount and playCount fields, so the parameter is probably unused, but I will confirm. The restart path for finite loops must also go through the name lookup. Other code reads player.bounds, for example to get bounding-box polygons, so bounds has to stay reachable and be refreshed each update.

A test should play a named animation by its hashed id with count -1 and check that it loops. It should also run a finite count and check that ResultListener gets the done signal once, after exactly that many completions. An animation event should reach onEventWithValue with its int, float and string intact.